The test setup still uses the old "ibps" configuration prefix for datasource and tenant properties and the "ibps" message-queue key, while the application now reads an "app." prefix. Tests need to bind the intended per-tenant in-memory datasources, or they silently exercise the wrong database.

AppresProviderTest overrides properties through @TestPropertySource. It maps a datasource alias apilog to an H2 in-memory URL, points tenant t1 at that alias with ibps.tenant.default.t1.ds-alias, and sets message.queue.key to test:ibps:message:grant. The configuration keys probably now live under an app. prefix. If so, the ibps.* entries would be ignored without any error. Tenant t1 would then fall back to the default datasource, and the test could pass or fail for the wrong reason.

I'm renaming the keys to app.datasources.apilog.url and app.tenant.default.t1.ds-alias. I'm keeping the alias names and H2 URLs as they are, so the in-memory databases line up with what the tests query. The queue key gets the platform name to match. The same rename has to reach ResourcesProviderTest, AuthApiGrantProviderTest (including its app.disruptor.invoke system property) and the spring.datasource.url in ApiTestBase. The binding classes that read these prefixes still need a look to confirm the new names. A test should show that the apilog alias really routes tenant t1.